The red packet dialog that audiences and anchors use to send money in a voice room is called RewardDialog2. That name says nothing about what the dialog does and is easy to confuse with RewardDialog, the reward list. Rename it across the room code so the name says it sends red packets, with no change in behavior.

In AudienceActivity, onMoney lazily creates a RewardDialog2 held in the rewardDialog2 field inherited from VoiceAnchorActivity. It sets the balance, attaches an AudienceActionHandler with id 15 as rewardListener, and shows it. The dialog's own doc comment already calls it a red packet dialog, and a separate RedPacketCreateDialog also exists, so the "2" suffix beside RewardDialog only adds confusion. I'll rename the class to RedPacketDialog and the field to redPacketDialog. I'm keeping the nested RewardSelectListener interface and the rewardListener field as they are so the rename stays narrow.

Because the field is declared @JvmField in the Kotlin base activity, both Java subclasses, this one and VoiceActivity, must switch to the new field name together. The same goes for everything that takes the dialog type. That means RedPacketClickListener, the count and amount text watchers, ExpiryRadioListener, and both action handlers that implement the listener. The instrumented VoiceRoomTest reads screen.rewardDialog2 and the RewardDialog2 type, so it needs updating as well. Since nothing else changes, that test should still pass unchanged apart from those names: the dialog opens from the reward list, shows "余额：500", and accepts the count and amount input.